The holiday list adapter doesn't compile against the real libraries. It inflates rows through an unclear helper imported from the Material datepicker package, calls a ButterKnife method that doesn't exist, and imports StringFormatter from a package that no longer holds it. The holiday list should build and show its rows again.

Holidayadapter currently creates its row view with x_2.b(parent, R.layout.adpt_holiday_list, parent, false). x_2 comes from com.google.android.material.datepicker, and its name doesn't say what it is. The Viewholder constructor binds with ButterKnife.a(view, this), which isn't ButterKnife's public API. StringFormatter is imported from format, while HtmlTextSetter already comes from text. The sibling adapters (events, achievements, messages, pelvelio, timetable) have the same problems, and they are all moving StringFormatter and HtmlTextSetter into text. This file has to follow, or it won't resolve.

For inflation I'll use the standard LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot set to false. That way RecyclerView still gets the layout params without the view being attached twice. The binding call becomes ButterKnife.bind(this, view), which takes the target first and the view second. I still need to check whether any StringFormatter method this file calls is being renamed, as join and format are becoming concat elsewhere. A simple test is to inflate the adapter's holder and check that the bound views aren't null.